Tapping the rule link on the "take spend" pay type row must keep opening the description page for that pay type. Confirming there must still close every half-screen fragment. The call has to keep working against the reworked OrdinaryPayUtil API, as other pay screens already must.

Right now onRuleCilck calls OrdinaryPayUtil.goToDescriptionFragment with the cache bean, the activity and the PayTypeModel. It passes the confirm callback as a trailing lambda, and that lambda calls removeHalfScreenAllFragment on the activity's supportFragmentManager. The same utility's shape is changing for all callers. PayTypeSelectedHalfFragment makes the same call, and ThirdPayTypeViewHolder no longer calls needIntercepView as an extension on the isUsedGiftCard result. Trailing-lambda syntax only binds to a final function-type parameter, and it probably no longer fits the updated declaration. I still need to look at the exact signature to confirm that.

The smallest fix is to pass the lambda as an ordinary fourth argument inside the parentheses. It binds positionally, and its body stays exactly the same. I leave the payType == 5 trace logging after the call untouched. A test should check two things: a rule click opens the description page for the given payTypeModel, and confirming there clears the half-screen fragments.